The group conversation sync does not build against `ConversationApiManager` as it stands. The manager is a Kotlin `object`, but callers reach it through an `instance` that does not exist, and they call a bridge for the group sequence request rather than the request itself. Some of the calls the group code needs are private, and others are written in a style that does not compile. Group sequence sync and incremental group updates should call the manager directly and build cleanly, without changing when conversation rows are written.

`ConversationApiManager` is declared as an `object`, yet `GroupIncrementalUpdate` and `IncrementGroupInfoFetch` go through `ConversationApiManager.instance`. The first also calls `callRequestGroupSequence`, while the real method, `requestGroupSequence`, is private, and so is `updateConversationEntities`. Inside the manager, several coroutine calls pass a constructed object where a block is expected: `coroutineScope(HandleFullGroupChangeCall(...))`, `coroutineScope(HandleGroupChangeCall(...))`, `coroutineScope(RefreshGroupListCall(...))`, and `launch(block = FullGroupChangeUpdate(...))` or `IncrementGroupChangeUpdate(...)`. These depend on those classes being suspend function types, and that does not hold up.

I am keeping the manager as an object, not adding an `instance` accessor. Instead I make `requestGroupSequence` and `updateConversationEntities` public so the group code can call them directly. For the full change, `coroutineScope` gets a lambda that builds `FullGroupChangeResult` with the scope and invokes it. The increment change calls a suspend `handleGroupChangeCall` directly; I still need to check that its signature matches. `refreshGroupList` delegates to `im.message.refreshGroupList`. That name is unclear, so I will confirm it resolves and that it takes the same argument order. Both `launch` calls become plain lambdas that invoke the update objects.

The existing behaviour must stay the same. Entity rows are written only when the call returns `Result2.Success`. That write runs on `Dispatchers.IO` and is not awaited, so the function may return before the rows are stored.

In `IncrementGroupInfoFetch`, the named arguments (`groupIds`, `isRefresh`, `facilitationsChange`, `imContext`) do not match `refreshGroupList`'s parameters, so I pass them positionally. `GroupIncrementalUpdate` also needs `DataBaseManager.splitArray` without `instance`, and it must post through `imContext.eventBus`.

Tests should check four things:
- A failed group call writes no rows.
- With an empty `groupSequences`, `requestGroupSequence` signals readiness at once.
- When the request throws, `isPending` goes back to true.
- The chat ids event is still posted after a thrown request.